When someone registers a new account, the app stores its uid and token and nothing else. If the backend later refuses that token, for example after a restart, the next launch cannot log the account back in. It ends up as a guest or with no session. A registered account should come back on its own at launch: the same uid, verified, and with no guest account created along the way.

Today RegisterCallback saves only the uid to LocalPrefs and the token to UserSession, then marks the session as a user login. Nothing records how to log in again. The re-login paths, such as the one in LiveConnectListener, pick loginByAccount only when the login type is 0 and otherwise register a guest. So once the stored token is refused, a registered account has neither an account name nor a password to fall back on. The register flow has the name and password in hand when it calls requestRegister, so I pass them into RegisterCallback. On success I store them the way a typed login would: login type 0 plus "account" and "password" in the session. This seems better than keeping a separate "registered" marker that every re-login path would have to learn about. The existing account re-login can then serve registered accounts without any change.

The launch-time check also needs a look. The room's listeners are moving from AppLoginChecker.isLogin to canLogin, probably so that credentials count even when the token is dead. Any launch path that only looks at the token needs the same treatment. Registering from the channel page should also go through the running room, so the room logs in as the new account and does not start a separate page.

For the test, I register "bob" through RegisterActivity and wait for it to finish. Then I clear the backend's tokens and launch. I check that the stored uid is bob's, that the session is verified, and that no guest user exists on the backend.